The NOTAM list's options menu still constructs its menu with the old list-dialog builder class. The project is moving every options and context menu to the shared context-menu builder. This screen needs to follow so it compiles against the renamed dialogs API and behaves like the other menus.

Today the NOTAM list's menu routine builds its options menu with ListDialogBuilder. It calls setType(1), setColumns(2, 2) and enableIntelligentLandscape() on it, and gives haptic feedback only when the menu key opened it. Other activities, such as the TAF screen and the airspace list, are switching that builder to ContextMenuBuilder from the same dialogs package. Leaving this file on the old import will probably break the build once the old class is gone, or at least leave menus built two different ways.

The fix is simple: swap the import and the local variable's type, and keep the same calls. setType, setColumns and enableIntelligentLandscape appear unchanged on the new builder in the TAF screen. Calls further down this method that the hunk does not cover, and how ListDialog is opened, still need a check. Elsewhere, isShowing becomes isOpen and setType becomes setStyle on ListDialog. A quick manual check should confirm the menu still opens with two columns, in both portrait and landscape.